AppearanceTask decides whether to keep a finished appearance model by comparing a snapshot against GameClient.camera. The request side in AppearanceCache and other scene checks use GameClient.activeScene. This file should check against that same field, so results are not wrongly kept or dropped.

Today the completion path in AppearanceTask removes the pending entry. It then stores the model only if the model is non-null, AppearanceCache.cacheEpoch still equals the captured epoch, and GameClient.camera is the same object as the captured settings. The request side in AppearanceCache is switching its snapshot to GameClient.activeScene, and TerrainChunkManager already guards on GameClient.activeScene == state. If this check keeps reading GameClient.camera, the identity comparison tests a different field from the one captured. That would drop or accept results wrongly. So I change the comparison and its comment to GameClient.activeScene and leave the epoch check and the size-limit logic as they are.

Any other reader of GameClient.camera in the project still needs a look, so the rename is consistent throughout. A test should request a model, replace GameClient.activeScene with a different object before completion, and assert the result is dropped and false is returned. With the scene and epoch unchanged, it should assert the model is stored.